In the book page view, lifting a finger after dragging in the left or right third of the page is treated as an edge tap. That flips a whole page instead of letting the dragged page settle. A drag that starts in the middle also fails to finish its flip. Leftover touch state can leak into the next gesture. Dragging should behave the same wherever it happens, and only real taps on the edges should flip pages.

In the non-fling release branch, the code picks an action from `indexEdge`. A value of 0 calls `tryFlipPrev(1)` and a value of 2 flips forward, each after calling `onFlipStart` and before `notifyPageUpdate`. Neither branch checks `isDragging`. So a drag that ends near an edge is mistaken for a tap and jumps a page. Meanwhile, `startFlip(0)` on `isDragging && flingTriggered` runs only inside the branch just before the final closing brace, whose condition I can't fully see here. Releases that fall outside that branch never complete the animation. I'll make the edge-tap branches require `!isDragging` and add a final else-if that calls `startFlip(0)` when dragging with a triggered fling. That way, drags released anywhere settle the page.

Separately, the cleanup that clears `isDragging`, `downX`, `flingTriggered` and the velocity tracker leaves `lastX` and `lastDy` behind. Stale values there could skew the next gesture's direction, so I'll zero them too. Tests should cover a drag released over each edge (no page jump, animation settles), a plain edge tap (still flips), and a second gesture starting with clean `lastX`/`lastDy`.